The back-button test for the web page job drives the page's "ready" callback by calling the WebView client's URL override directly. If the client does not claim the custom-scheme link, the WebView would really load it, fail on the unknown scheme, and report an error. The test ignores that path. It should follow what the WebView actually does, so that the assertion that the page keeps its window holds in both cases.

Right now the test taps the left icon and checks that the last URL starts with "javascript:". It stores "1" under the private key "__onBackPressed", then calls shouldOverrideUrlLoading on the shadow's WebViewClient with "androidhtml://ready?key=__onBackPressed". The boolean it returns is thrown away. A real WebView only stops at that point if the client returns true. If the client returns false, the load goes ahead, the scheme is not supported, and the client gets onReceivedError. So the test only covers a client that overrides, and it would quietly miss a client that handles the ready signal in its error callback.

I'll keep the ready URL and the client in locals. I'll check the return value, and when it is false I'll call onReceivedError with ERROR_UNSUPPORTED_SCHEME, a short description and the same URL, using the four-argument form. That needs an import of android.webkit.WebViewClient. A short comment will say why the error call is there. The assertion does not change: the page must not be finishing after either path, and the second tap that follows should behave as before.